The doc-extra payload model (fit_way, fullscreen, page, scroll offsets, step, visible, x, y) uses a custom field-name annotation. It should use the same Gson naming as the other playback models, so snake_case JSON maps reliably to these fields.

LPDocExtraModel extends LPDataModel and maps its fields to snake_case JSON keys with @JsonKey from the annotation package: fit_way, fullscreen, page, scroll_top, scroll_left, step, visible, x, y. Gson does not read that annotation. If these objects go through Gson, fitWay, scrollTop and scrollLeft are probably named by the Java field name rather than the wire key. Sibling models in this package are moving to com.google.gson.annotations.SerializedName, LPDocumentUpdateModel among them. That model holds an LPDocExtraModel as its extra field, so its naming has to match the nested class.

I'll swap the import and keep each key string exactly as it is. Several keys equal the field name, and I'll keep those annotations anyway for consistency. scale and docId have no annotation, and I'll leave them that way so they keep their default names. The defaults stay as they are: "0" for both scroll offsets and "1.0" for scale. A test should serialize an instance and check for fit_way, scroll_top and scroll_left. It should also deserialize sample JSON back into the fields.